When the audio screen opens an issue, the player's navigation destinations don't receive the issue's key and title, and every song is tagged with a fixed placeholder instead of the opened issue. Playback and the song screen should carry the actual issue, and a test should confirm it.

In AudioActivity, the bundle handed to the nav graph has its arguments reversed. It calls putString(issueKey, "key") and putString(issue!!.title, "title"), so the destination gets entries named after the values rather than "key" and "title". The bundle goes through addInDefaultArgs, but its result is thrown away before graph is assigned. Separately, both AudioActivity and MusicDatabase build each Song with cta set to the literal "RBP_080_0083" whatever issue is open. I'll swap the putString arguments, pass the result of addInDefaultArgs to setGraph(navGraph, args), and use issueKey or ServiceModule.key for cta. MusicDatabase also indexes listOfSong[0] just to print it, which throws when the table of contents has no articles, so I'll make those reads null-tolerant.

The test opens the audio screen for issue "gaz-2023-18". It reads the current back stack entry's arguments and checks that "key" and "title" match the intent's PKIssue. It also checks that MusicDatabase.getAllSongs() returns songs whose cta is that key. The fixture probably has two articles.